The credit card repayment screen no longer builds against the app's current framework. It still uses the old image loader, the old logging and string helpers, the old title bar and the old request classes. It reads the required repayment amount from session loan info, and the wallet and available balances from account info. It also opens a fixed voucher help link. The screen should build again and behave exactly as before. The required amount and the help page should come from the app's remote switch configuration, so they can be changed without a new release.

Today the activity reads `requiredAmount` in `onCreate` from `FileExtension.session.loanInfo`. It does this before `initViews` and the first `onNewIntent`, because every button state compares `balance` against it. In `onStart` it picks the repayment source in a fixed order: wallet if `accountInfo.wallet.balance >= requiredAmount`, otherwise available balance (type 4) if `accountInfo.availableBalance` covers it, otherwise it falls through to the else branch. `refreshBalanceSource` shows type 4 as "可用余额" and treats anything else as the wallet, forcing `sourceType = 2`. The button reads "下一步" or "余额不足N，去充值". It is enabled unless the balance covers `requiredAmount` and no `repaymentDate` has been chosen. Dates come from `BaseResponse.serverDate` through `StringUtils.toCalendar`. The help icon opens `Settings.HELP_URL_VOUCHER`.

The cause is that the surrounding framework has moved on. The sibling screens now use `TopBarController`/`TopBarVisibility`, `Utils`, `LogUtil` and the request classes under `api.request`. The confirm screen reads `maxAmount` and `requiredAmount` from `BrimelixApplication.getSwitchConfig().creditRepaymentConfig`. This activity must follow the same path, or the two screens could disagree on the threshold. Then a user could pass this screen and be blocked on the next one.

I will keep this a straight migration, not a rewrite. Imports move to the new homes. `StringUtils` becomes `Utils` and `LogUtils` becomes `LogUtil`. `BaseResponse.serverDate` becomes `HttpRequest.serverDate`, and `ImageLoader.display` becomes `GlideImageLoader.display` with the same placeholders and size. The title bar becomes `TopBarController` with `TopBarVisibility.ShowAll`. The balances map to `appState.pocketMoney.available` for the wallet and `appState.available` for available balance, in the `onStart` choice, in `refreshBalanceSource` and in the source picker setup. The help link comes from `urlConfig.bankCardFaqUrl` in the switch config. This screen is about a bank card, so a card FAQ fits better than the voucher page. I will not restructure the button logic, because its comments document the intended behaviour and nothing there is asked to change.

There are edge cases to check. `requiredAmount` is read after `setContentView` but before `initViews`. If `getSwitchConfig()` or `creditRepaymentConfig` can be null at that point, `onCreate` will crash, so I still need to confirm how the config is loaded and what it defaults to. The same applies to `appState` and `appState.pocketMoney` being filled by the time `initViews` sets up `sourcePicker`. An empty `bankCardFaqUrl` would open a blank help page. The comparisons must stay `>=` throughout, so a balance equal to the required amount counts as enough. The card label must still only change when the number is longer than four characters.

`isBackEnabled` loses its `@Override`, probably because the new base activity no longer declares it. I still need to check whether anything calls it now. If nothing does, returning true no longer has any effect, and back handling must be confirmed elsewhere. The other credit screens are being moved the same way: the confirm, bind card and record activities. Their request setup and title bar calls need to match this one.

A test should pin down the source order at the exact boundary, with the wallet equal to `requiredAmount` and the wallet just below it while available balance covers it. It should check the button text and enabled state with and without a `repaymentDate`. It should check that the threshold matches the value in the switch config that the confirm screen reads. It should cover the date calculation from `HttpRequest.serverDate`, and the four-digit card suffix.